The content-type filter click listener builds the filter dialog's arguments with a pair type, q.g_2, whose meaning is unclear. The codebase is moving to the standard kotlin.Pair, so this listener should use it too. The dialog must still receive "content_type" set to 0.

Today the listener creates a ConversationFilterDialog from the owner's status and count live data. It builds a q.g_2 holding "content_type" and 0, wraps it in a one-element array, and turns that into a bundle with h.i.b.e.d. It passes the bundle to dialog.j1 and shows the dialog through w1 on the activity's support fragment manager. The change itself is small. I replace the q.g_2 construction and the array element type with kotlin.Pair and keep the key and value exactly as they are.

This cannot be done file by file in isolation. Other call sites, such as the navigation listeners and the observers that cast live-data values to a pair, are switching at the same time. h.i.b.e.d also has to accept kotlin.Pair arrays, and I still need to confirm its signature. If it still expects the old type, the array will not match. I prefer switching the type outright over keeping an alias or a wrapper, because an alias would leave two pair types side by side. A test should open the dialog and check that its arguments bundle holds content_type as the integer 0.